The goods-order product popup screen has fallen out of step with the shared UI components and models it uses, and it no longer builds. Its calls to the switch, empty state, search field, product text helpers, the minimum-stock description on the view model, the goods-order navigation parameter and the product lookup use names and shapes those APIs no longer accept. The sibling product popup and stock screens are in the same state. The screen should build against the current APIs and behave exactly as it does today: same stock filter, search, empty state and navigation.

This screen draws a stock-below-minimum switch and an empty state with the product background. It lists goods-order items as product cards and sends a tapped item to the input screen with an entrance and a category list. Its search bar runs a query when the keyboard search key is pressed and runs an empty query when the bar closes. Every one of these calls names parameters that the current components don't declare. The switch still takes label and isChecked, the empty state takes backgroundImage, and the search field takes value, placeholder, onKeyboardSearchPressed and onClosePressed. The other product popups use varying names for the same argument (imageDefault, backgroundType, backgroundId, placeHolder, onClose, closeButton), which suggests the shared components settled on a single naming and the callers were never updated.

The fix is to bring each call site into line, not to add shims or overloads in the components. The switch becomes description and checkedState. The empty state becomes bte. The search field becomes query, label, onSearchSearchAction and onCancelSearch. getDescriptionForMinimum takes obj and appState. ProductGoodsOrderParameter takes isEditing where it took shouldBeUpdate. The product description and code helpers are now plain composables that take the product as an argument instead of extensions on it, so they need their own imports. Keeping old-name wrappers would only preserve the naming drift that caused this.

Product.find is the one change in meaning. The id, after orZero, is apparently not an Int any more, so I convert it with toInt. A null id still looks up 0, and product can still be null, so the card code must keep handling null. I should check the id's real type. If it is a Long, an id past the Int range would be truncated, which is probably unrealistic here but worth keeping in mind. The navigation flag stays false; only its name changes. The comment above it still says shouldBeUpdate and should be reworded to match.

The sibling screens need the same kind of update. That covers the goods-receipt popup, the product chooser, the scheduling popup and the stock-minimum list, including the AppShowStock, AppGenerateSession, AppImageCardItem and CardImageItemProduct argument names. On the scheduling screen, salesProductParameters and productsAlreadyOnSaleList become getter calls, and navigation takes salesProductParameters. Any other callers of these components probably need the same pass, and a full build will find them.

The real check is that the module compiles. Beyond that, a test should confirm that this screen's search action runs executeQuery with the current text. It should also confirm that cancelling runs executeQuery with an empty string and then hides the bar, and that toggling the switch still drives the search without writing showOnlyStock directly. An empty list should still show the product background, and navigation should still pass isEditing as false. A null item id should still resolve through Product.find(0) without crashing the card.